When a reservation is booked, default taxes, insurances and misc charges show their switches as on, but they never get into the selection, so they are not charged. On the edit-reservation screen those defaults appear switched on even when the reservation does not hold them. Both screens should show and save what is really selected.

Right now, for a default tax, the adapter sets holder.switchAddOnItem.isChecked = true and only then attaches the OnCheckedChangeListener. The comment says this is on purpose, so binding does not call onItemClick. That is the bug: the switch looks on, but the listener never hears about it, so the host never records the default as selected. The insurance and misc-charge adapters do the same thing. I'll move the check to after the listener is attached. Binding then goes through the isChecked branch and calls onItemClick with holder.adapterPosition, the same path as a user tap.

On EditReservationOptionsActivity, the switches have to reflect what the reservation holds, so the default must not be forced on there. I'll skip the automatic check when context is that activity. That means the edit screen has to check the held IDs itself, which still needs a look.

Rebinding a recycled view could report the default again. The host's handling of a repeated selection probably needs checking.

The test should cover these points:
- A held tax (TaxIdList with 2) shows as checked.
- A default insurance the reservation doesn't hold shows as off.
- Choosing another insurance unchecks the default one.
- After confirming, each ID list holds exactly the chosen items.